The chunk generation procedure wraps its random turn-type draws in casts that do nothing, since the random helper already returns an int. The same clutter appears in other procedures. It hides which conversions actually matter. The casts should go, and generation must behave exactly as before.

In GenerateSingleLevel2Area2ChunkProcedure, both turntype draws call Mth.m_216271_, which already yields an int, and then cast that result to int again. The result is then stored into turntype, which is probably a double, because the arguments cast turntype itself with (int). The outer cast converts an int to an int, and the widening into turntype happens implicitly either way. So I can drop it with no change in value. The argument casts are different: (int) turntype and (int) (turntype + 1) narrow a double into the int parameters, so they have to stay. Removing them would not compile.

The ranges stay as they are. The corner draw still spans turntype to turntype + 1, and the junction draw still spans turntype - 1 to turntype + 1. The existing comments about a base of 3 giving 4 and a base of 0 giving -1 therefore remain accurate. I am applying the same cleanup in the other procedures that cast this helper's result. A test should confirm that, for each base, the drawn values and the branch taken match the current behaviour.